When the video preview screen stops playback (for example when the user leaves to pick another file and comes back), the play button and thumbnail stay hidden, so the screen looks blank with no way to restart. Also, the media player is never released when the screen closes, which holds resources.

In the branch that calls stopPlayVideo() and sets mIsPlaying to false, probably on the path that leads into onActivityResult, nothing brings back the preview UI. mPlayIv and mThumbIv are presumably hidden when playback starts, so after this stop the user sees an empty video area and no play control. I want that branch to make both views visible again, which puts the screen back in its idle state. I am not sure whether stopPlayVideo() is meant to handle UI. Keeping the visibility change in this branch affects only this one path, not every caller.

In onDestroy, the keep-screen-on flag is cleared but mPlayer is left alive. I'll release it there, null-checked because playback may never have started, and set it to null before super.onDestroy(). A test should stop playback through this path and check that both views show, and should destroy the activity with and without a player and see no crash.